Several local variable names in the matchday code no longer say what they hold, which makes the code harder to read and review. In the matchday updates screen, the key that drives the reload effect is called a "share availability" key, though it reloads the whole screen's configuration. The displayed scores carry an unclear "m" prefix. Other matchday helpers have similarly misleading names. These names should describe what each value actually is. The screen's behaviour must not change: same reload triggers, same scores shown, same values passed to dialogs and workflows.

In MatchdayUpdatesScreen, the value built from MatchdayAvailabilityRefreshKey(configRevision, match.matchId) is named shareAvailabilityKey. The comment above it explains what it does. It keys the LaunchedEffect so that a change to either the config revision or the match id dismisses any open workflow, clears stored sessions and reloads the configuration. Nothing about that is specific to sharing, even though MatchdayShareService is created on the line just above. The name reads as if it belonged to the share service, which is misleading. The scores read from matchState are called mHomeScore and mAwayScore. The "m" prefix is unclear and hides the point the comment makes, which is that the displayed score always comes from the match state store.

I am renaming rather than restructuring. The key becomes availabilityRefreshKey, which matches the type it holds. The scores become displayedHomeScore and displayedAwayScore, which states their role directly. I considered reading matchState.homeScore inline at each use site instead. I am keeping the locals because the scores are passed in three places: MatchdayMatchSummary, the workflow host arguments, and MatchdayCorrectScoreDialog. A named local keeps those consistent and keeps the comment about where the score comes from attached to one spot.

Every use has to be updated together, or it will not compile. For the key, that is the LaunchedEffect. For the scores, that is the summary, the positional arguments alongside matchStateStore and teamline, and the correct-score dialog. The ordering inside the effect stays exactly as it is: dismissWorkflow first, then clearing other stored sessions. The same kind of cleanup goes into neighbouring files:
- packageSide becomes side in playerSquadForQuestion.
- surnameTokens and initials become lastToken and otherTokens in the filename sanitizer, since they hold one token and a joined remainder, not surnames or initials.
- merged becomes sourceUri in the share service.
- supportedQuestions becomes implementedQuestions in the workflow engine, where it actually holds implementedQuestions and sits beside a separate supportedQuestions call that made the old name confusing.

Because this is a pure rename, existing tests should pass unchanged. Still worth pinning down:
- The screen still reloads when either configRevision or matchId changes.
- The summary and the correct-score dialog show the store's scores.
- The sanitizer still turns "Sean O'Neil (C)" into "ONeilSean".